SolveToItemView still relies on the old `extensions` helpers to show and hide its subtitle. Those visibility helpers now belong in the shared `app.carsharing.support` package. This view should use that package so the old helper module can be retired and the code base has one consistent set of visibility utilities.

Right now SolveToItemView imports `gone` and `show` from the `extensions` package. It hides `binding.subtitle` in two cases. The first is during attribute parsing when no description attribute is present. The second is in `setDescription` when the description is null. If a description is set, it shows the subtitle and fills in its text. The goal is to move off the old package and use the shared support helpers, where the hiding function is called `hide` and not `gone`. So this is a rename at the call sites plus new imports. The view's logic does not change.

The main thing to check is what `hide` actually does. If it sets the view to INVISIBLE instead of GONE, an empty subtitle would still take up space in the ConstraintLayout and shift the layout. I need to look at its implementation before relying on it. Other users of `extensions.gone` probably need the same migration. A simple test is to call `setDescription(null)` and check the subtitle's visibility state, then call it with text and check that the subtitle is visible with that text.